Drawing on a saved project's frames gives wrong results. A new stroke often appears, and gets saved, with the previous stroke's width and colour. In the saved image the glow can sit over the line, and erase strokes can come back as lines after undo. Redo can thicken earlier strokes. Frame files are sometimes overwritten by an older picture. Wide images can spill past the screen edge. Every stroke should look and save exactly as it was drawn, and each frame file should end up holding the newest picture. Wide images should fit the screen.

In onDraw, the loop over stored strokes calls getLInePaint, getGlowPaint and getErasePaint to load each stroke's own width and colour into the shared mPaint, _paintBlur and mErasePaint. After the loop nothing puts them back, so the in-progress mPath is drawn with the last stored stroke's settings. On release, the stroke is burned into mCanvas with those same shared paints, so the file gets the wrong width and colour as well. I'll restore the current settings right after the loop. That means mLIneWidth and mLineColor for the line, mGlowLIneWidth and mGlowLineColor for the glow. mErasePaint gets mGlowLIneWidth, because an erase stroke records the glow width as its width.

The burn itself has more problems. mCanvas backs the full-resolution layer, but the paint widths are in screen pixels, so lines come out thinner in the saved image than on screen. In SetFirstFramBitmap and UndoOperation the line is drawn before the glow, which puts the glow on top and is the reverse of onDraw. Those two loops also ignore mIsErase and draw erase strokes as lines. I'll add one helper that takes a path and its stored PathModel. It scales each width by orignal_Width / mBitmap.getWidth(), the same factor used for the path, and draws glow then line, or an erase. The release handler, redo, undo and frame setup will all go through it. On release I'll pass the PathModel that was just appended, so live and replayed strokes share one code path.

RedoOperation draws every stored stroke onto a layer that already holds all of them except the redone one. The earlier strokes get drawn twice, and semi-transparent glow builds up. I'll clear mutableBitmap to transparent before the loop. UndoOperation has no such clear here, so I still need to check that Undo() clears the layer before calling it.

For saving, each stroke starts a new Thread that reads the bmOverlay and filename fields whenever it happens to run. The next overlay() can replace bmOverlay first, two threads can write the same file at once, and an older picture can finish after a newer one. I could synchronize writeLineOnImage, but that fixes neither the field reads nor the order. Instead I'll take the file name and bitmap on the UI thread and queue the write on a single static thread executor, which keeps the writes in stroke order. The executor is static, so all instances share it. That is fine, since every write is self-contained. updateAdopter still runs on the writer thread between compress and close, as it does now. PaintView needs the same executor, restore step and helper.

downscaleToMaxAllowedDimension fits the longer side to screenHeight minus 100. A landscape image can then come out wider than the screen. After the existing computation I'll check whether finalWidth exceeds screenWidth. If it does, I'll scale the height by screenWidth over finalWidth and set the width to screenWidth. That uses integer maths, so the short side truncates, as it already does. In the activity, the seek bar listener can leave mGlowLIneWidth at 6, so the default 7 should probably be set again after the bars are set. UpdateArrayList should probably run on the UI thread so the paths exist before the list reads them.

Tests should check the following. A stroke drawn after a differently styled one appears and saves with its own width and colour. Saved widths scale with the image. Glow sits under the line after undo and frame setup. Erase strokes stay erases. Redo leaves earlier strokes unchanged. The frame file holds the newest picture after quick strokes. A wide image fits within the screen width.